Two methods in FPFile can leave files open. If the encrypted-database probe throws while a file is being checked, the underlying RandomAccessFile is never closed. The size lookup also leaks its wrapper if reading the length fails. Handles should be released on every path, so repeated checks don't pile up open files.

In the probe path, FPFile opens a RandomAccessFile, takes its FileChannel, and calls EncryptedFile.isProbableDatabase(fc, encrypt) directly inside the if condition. On a positive result it closes the channel and the file and returns true without caching. If the probe itself throws an IOException, nothing closes raf before the exception leaves. A surrounding catch then caches false, but the handle stays open. I want to capture the probe result in a local and wrap only that call, closing raf and rethrowing so the existing catch still caches false. Closing raf should release its channel too. Restructuring the whole method into try-with-resources would also work, but it would disturb the explicit close-and-return on the positive branch and the caching behaviour.

The length method builds an EncryptedRandomAccessFile, reads length(), then closes it by hand. If length() throws, close is skipped. Try-with-resources fixes that while keeping the FileNotFoundException-returns-0 handling. Tests should make the probe throw and check that the file is closed and false is cached, then force length() to fail and check that the wrapper gets closed.